The private helpers in PathologyListFragment carry names that have nothing to do with what they do. The one that sets up the RecyclerView and creates the adapter is called buildSavedState. The one that wires pull-to-refresh and binds the adapter to the cache is onRecipeChanged. The camera permission request is saveState, and the empty-state toggle is dispatchRestore. The same misleading names turn up in the sibling check-list fragments. Anyone reading onCreateView, onStart or onResume is misled about the lifecycle. Each helper should be named for what it actually does, with no change in behaviour.

Right now onCreateView calls buildSavedState and then onRecipeChanged. A comment explains that the order matters, because the first creates the PathologyAdapter and sets up the RecyclerView's layout manager, and the second then binds that adapter to controller.getKeyedCache() and registers it as an observer. In onStart, if PermissionUtils.hasCameraPermission is false, the fragment calls saveState, which only calls ActivityCompat.requestPermissions with request code 768. onResume and the tail of onRecipeChanged both call dispatchRestore, which hides or shows noDataLayout depending on whether the cache exists and sizeOf(checkType) is non-zero. None of these names describes its body. Names like "saved state" and "restore" wrongly suggest instance-state handling, so a reader could think state is persisted across configuration changes when nothing of the kind happens.

The fix is a pure rename: initRecyclerView, initList, requestCameraPermission and updateEmptyView. I'm choosing names that follow what each body does rather than restructuring. Inlining the tiny permission helper, or folding the empty-view logic into onResume, would also clear things up. But the empty-view check is shared by onResume and the list setup, and keeping the helpers keeps this change reviewable and free of behaviour changes. The call order in onCreateView stays exactly the same.

Comments that mention the old names have to follow. That covers the order note in onCreateView and the onDestroyView note that pairs deleteObserver with the addObserver call. Otherwise they would point at methods that no longer exist. The sibling fragments reuse the same misleading names for unrelated work, such as loading factors, loading recent hospitals, the date picker, the photo dialog and saving. They get the same treatment in CheckListInputFragment, CustomCheckListFragment and CustomCheckAddFragment, including their comments. Since CustomCheckAddFragment.saveState is public and becomes saveCheck, any caller outside that class probably needs a look and an update.

No behaviour should change, so tests should confirm that it hasn't. After view creation the adapter should be registered as an observer, and onDestroyView should unregister it. The empty layout should be hidden when the cache holds entries for checkType and visible otherwise, on both creation and resume. The permission request should fire on start only while camera permission is missing.